The disruptions view model for a journey builds its bus and line status stream with calls whose names mean nothing to a reader: `m4.n_2`, `I4.a_2.b()`, `o4.a_2.a()`, and one-letter methods such as `.v`, `.j`, `.r`, `.o` and `.d`. Nobody can tell from the code which thread the work runs on, where results are delivered, or how the LiveData is updated. The same problem runs through the widget, time machine, line status and bus stop code. The wanted outcome is code that uses the ordinary RxJava and LiveData names, so it can be read and reviewed, with no change in behaviour.

At present the view model picks a bus status source. If the journey has bus legs it uses `getBusStatusUseCase.getBusStatus()`. Otherwise it uses `n_2.k(emptyList<Line>())`. For lines it uses `getAllLinesStatusWithTimeout()`, or a placeholder `AllLinesStatus` with Unknown state, no lines and a null lastUpdated. It then calls `subscriptions.d()`, combines the two sources through `n_2.D` into `BusAndLineStatus`, and re-subscribes with a 30-second delay through `.s { it.f(30L, TimeUnit.SECONDS) }`. After that it chains `.v(I4.a_2.b())`, `.j(o4.a_2.a())` and `.r(...)`. On success it removes duplicate disruptions by key, keeping the first of each, and publishes `DisruptionsState.Data` through `statusLiveData.o`. On error it publishes Loading. Reading the other files makes the meaning clear: `n_2` is `Single`, `D` is `zip`, `I4.a_2.b()` is the io scheduler, and `o4.a_2.a()` is the Android main thread.

The need is readability. The same operation has different letters in different places. Here the stream that `.s` returns uses `.v` and `.j`, while a `Single` elsewhere uses `.w` and `.o`. The widget uses `.w` and `.o`. The bus stop view model uses `.P` and `.z` on an Observable. That alone shows the short names tell a reader nothing. I will use `Single`, `Single.zip`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `setValue` and `subscriptions.clear()`. I will write the scheduler calls fully qualified, the same way the widget and time machine code does, so that every file reads the same.

I am leaving `Single.k` and `.s { it.f(...) }` as they are for now. Their meaning is less clear to me. `.s` is probably `repeatWhen`, since the line status view model uses `repeatWhen { it.f(30L, ...) }` in the same position. I would rather not guess and alter the retry behaviour. `setValue` stays correct because delivery still happens on the main thread after `observeOn`. The `.also { subscribe(it) }` registration stays. The widget, bus stop, time machine and line status code need the same treatment, and other callers probably still need a look.

A test should pin down that nothing changes in behaviour:
- A journey without bus legs does not call the bus use case and yields no bus disruptions.
- A journey without line legs reports a null timestamp.
- Duplicate keys [a, b, a] keep the first two items.
- An error publishes Loading.
- Calling the method again clears the earlier subscription.